In the income bill's 筛选 (filter) screen, a minimum amount that has been set cannot be removed by clearing the 最低金额 box. Once the box is emptied and the filter is applied again, rows below the old bound, such as a 120.00 withdrawal, should be listed again. Otherwise the user cannot get back the unfiltered list.

The scenario is a seller with a paid order and a 120 withdrawal. In the filter screen reached through btn_goto, the seller types 200 into minMoney and taps complete. The 提现 row then correctly disappears. When the screen is opened again, the box is cleared and complete is tapped, the row should come back, and I expect that today it does not. My guess is that the filter screen only writes a bound when the field has text, so an empty field leaves the earlier 200 on the bill's query. It could also be that an empty string is not treated as "no bound". I still need to look at how the screen hands its values back to the bill and how the bill builds its query from them.

The fix should make an empty minMoney clear the stored minimum rather than skip it. I won't special-case this in the bill activity. The test should pin down the round trip: set the bound, check that the row is gone, clear the bound, then check that the same row is listed again. The test should go through the real UI and the store-backed server, so that a state carried over in either place is caught.